The order journey detail screen calls the support action bar through unclear single-letter methods, c(true) and a(dateStr), instead of the public ActionBar API. The screen should show the up arrow and the day's date as its title through readable, supported calls. This matches the other order activities being fixed the same way.

In onCreate the activity sets the toolbar as its support action bar and then calls c(true). It is unclear what that method is, but from where it sits and from the matching calls in the other activities it is probably meant to enable the home-as-up arrow. onHeaderImageClick passes dateStr to a(...), which is probably meant to set the title. These names are not part of the public ActionBar API, so the calls probably do not compile against the real appcompat library, and even if they did they hide what the code does. I use setDisplayHomeAsUpEnabled(true) and setTitle(dateStr), the same replacements I am making in the airport picture, moving, money-add, new-order and workbench activities. I keep the calls where they are rather than restructuring anything.

One edge case: the comment says dateStr is null when neither the Intent nor the saved state held one. setTitle accepts a null CharSequence, so that path still sets the title without crashing, and I leave that behaviour as it is. The other odd calls in this file, beyond the two I am fixing, still need a look. A test should open the screen and confirm that the up arrow is shown. It should then trigger onHeaderImageClick and check that the action bar title equals the date string supplied in the Intent.